Sharing an image from the game breaks on newer Android versions. The share helper hands out a plain file:// Uri for the local or downloaded image, which recent Android rejects when it is passed to another app. Share targets need a Uri they can actually open.

Right now getImageURI resolves the image to a File. A remote URL is downloaded synchronously on the calling thread; a local path is wrapped directly. It then returns Uri.fromFile. On API 24+ exposing a file:// Uri in an Intent throws FileUriExposedException, and other apps cannot read our private files anyway. The standard fix is FileProvider.getUriForFile. I'll use the Unity activity from MainActivity.getUnityActivity() as the context and packageName + ".fileprovider" as the authority. The download tests already use FileProvider under that kind of authority, so a provider is probably declared in the manifest. I still need to check that its paths XML covers wherever downloaded share images and local images live. Otherwise getUriForFile throws IllegalArgumentException.

Callers that build the share Intent probably need FLAG_GRANT_READ_URI_PERMISSION, and that needs a look. A test should assert a content:// Uri with that authority for both a local path and a downloaded image. It should clear FileProvider's static root cache between tests.